In GuideActivity, the ViewPager.OnPageChangeListener callbacks use meaningless parameter names (p0, p1, p2). That makes the page-selection logic for showing the start button on the last guide page hard to read. The parameters should have descriptive names, with behaviour unchanged.

GuideActivity implements ViewPager.OnPageChangeListener. Its three overrides take parameters named p0, p1 and p2, so onPageSelected compares p0 against imageViews!!.size - 1 to decide whether btn_start becomes VISIBLE. The only thing that tells a reader p0 is the selected page index is knowing the interface by heart. I'll rename the parameters to the names the listener contract documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The comparison then reads as "the selected position is the last page".

This is purely a rename of local parameter names. Kotlin override parameter names don't affect dispatch from ViewPager, and nothing calls these overrides with named arguments in this file. The two empty callbacks stay empty. The last-page check and the existing comment are kept as they are, including the note that the initial page gets no callback, so its button state comes from the layout. No test is needed beyond the existing behaviour still holding: the start button is visible only on the final page.